The widget-skin install step no longer matches the skin data the shop delivers. A skin's record now carries a name, a logo URL and a preview URL. InstallThread still reads the old title, thumbnail and previewIcon fields. Installing a downloaded skin should keep working, with the right title recorded. Its thumbnail and preview paths should match the files the rest of the app looks for.

Right now InstallThread builds a SkinItem from a SkinInfo. It copies the id, title, size and author. It then works out local paths for the thumbnail and the preview icon: the cache directory, then the skin id and an underscore, then the file name taken from the URL. The SkinInfo that SmartWidgetRepository fills in and passes through the intent no longer has title, thumbnail or previewIcon. It has name, logoUrl and previewUrl, so this code will not compile against it. The fix is to read name for the title, and to take the thumbnail and preview file names from logoUrl and previewUrl.

The thumbnail path has to stay the same id_fileName form that SkinGridAdapter now builds from logoUrl. Otherwise the grid and the installed record point at different files. A null logoUrl or previewUrl would throw on toString(), as the old fields would have. I leave that behaviour as it is. A test should check that the stored thumbnail path equals the path the adapter computes for the same skin.